The address tests carry their own private helpers. They walk the view tree to find a view by class or by text, confirm an alert, and launch a child screen, wait for it to finish and hand its result back to the list. Other test classes keep near-identical copies of the same plumbing, and the copies differ slightly in how long they wait and what they check. I want the address tests to use the shared test helpers instead. They should read as short user steps, behave the same way as their siblings, and keep every current assertion passing.

Right now `AddressTest` has `findFirst` and `withText`, two recursive walks of the view tree, plus `confirm`. `confirm` casts the latest shadow dialog to an `AlertDialog`, presses its positive button and runs the looper for 100. Opening the address list is a click followed by `AppHost.follow`. Adding and editing an address are spelled out by hand each time: take the next started intent, launch `AddAddressActivity` with it, type and save, run until the activity is finishing, feed its result code and intent back into the list with `receiveResult`, then run 200. The same launch-and-return dance already exists as `child` in `StoreSettingTest`. That test class is being moved onto a shared `AppHost.child`, and `CloudStoreTest` is dropping its local `open` in the same way. So the address tests should follow suit rather than keep a third variant.

For the child screens I'll pass the steps to `AppHost.child`. The `StoreSettingTest` version derived the activity class from the intent's component. It also asserted that the child really finished, with the class name and its visible texts in the message. That is an improvement on the hand-written flow, where a save that silently failed would just time out in `runUntil` and then pass a meaningless result back. The settle time after the result may differ from the 200 I use now. I still need to check the shared helper's wait, and whether the list reliably refreshes within it before `rows(list).size()` is asserted to be 2.

For lookups I'll use `AppHost.first(view, class, text)` with a null text meaning "any". It returns the requested type, so the `(CheckBox)` and `(Switch)` casts go away. `withText` matched any `TextView`, and a `CheckBox` is one, so "默认地址" was found that way. Asking for `CheckBox.class` explicitly is narrower and states the intent. One edge is the miss case: `withText` returned null and the caller would hit a bare NPE. I still need to look at how `first` reports a miss; ideally it fails with the texts it saw.

Dialog confirmation moves to `PurchaserOrderTest.confirmDialog`, which `GetLocationTest` is being moved onto for the same purpose. I should make sure it presses the positive button of the latest alert and lets the looper run. The delete is asserted right after through `runUntil(rows == 1)`, so a slightly different settle time there is harmless.

The second test, which checks the default switch on the edit screen, does not finish the child inside the flow. So it keeps `AppHost.follow(list)` rather than `child`, and only its lookups change. `addressList` becomes `AppHost.open(main, "收货地址")`, still followed by the wait for "编辑". The imports follow along: `AlertDialog` and `DialogInterface` go, `TextView` and `PurchaserOrderTest` come in. Whatever else in the file still uses `Intent` or `Shadows` needs a look before I prune those.

The test must pin the same behaviour as before. The caterer starts with one row, and adding 李四 gives two rows showing "李四   先生" and "北京市-北京市-东城区-望京街3号". Editing shows "望京街5号". Making the second row default checks only that row, and the server's `addresses` row 3 has `isDefault` "1". Deleting brings the list back to one row without finishing the list activity. The edit screen's switch must start checked for the default address. If all of that holds with the shared helpers, the refactor has not changed what is being proven.